FavoriteBarView exposes three public methods all named `a`: one toggles highlighting, one collapses the bar with an animation, and one returns the view. Callers can't tell them apart without reading the bodies. Give each a name that says what it does, so call sites such as the fragment's bar-state refresh read clearly.

Today `a(boolean)` sets the view's selected state and swaps the background between HIGHLIGHT_COLOR and transparent. `a(AnimationEndListener)` starts a CollapseAnimation whose duration comes from a resource integer, and reports through the listener. `a()` just returns the ViewGroup. The overloads only compile because their parameter lists differ. In FavoritesFragment, `refreshBarStates` calls `a(true)` and `a(false)`, which tells the reader nothing. I'm renaming them to `setHighlighted`, `collapse` and `getView`. Bodies stay untouched, so behaviour is identical. This is a pure rename, not a wrapper or deprecation, because the class lives inside the app and every caller can be updated at once.

The same cleanup covers the neighbouring single-letter names the fragment uses: Modules, FontHelper, ColorTheme, the favorite manager's getters and the listener callback. Callers of the old collapse and view accessors elsewhere probably still need a look. The compiler will catch any missed call site. A test should check that toggling highlight flips both the selected flag and the background color.